The mission list still depends on the old MissionListAdapter from the generic adapter package. That adapter is being replaced by a mission-specific detail adapter. The observer that rebuilds the list has to use the new adapter and attach its click callbacks correctly. Otherwise mission taps stop reaching the fragment.

MissionListObserver handles emission type 0 as a list of MissionItemDetailResponseData. When missionViewModel.hasNext is set, it builds a fresh MissionListAdapter, assigns MissionCallbacks(missionListFragment, 0) to its listener property and stores the adapter on the fragment. The fragment's adapter field is being retyped to MissionDetailAdapter from app.mission.list. So the observer has to build that type, or the assignment to missionListFragment.adapter won't compile. The new adapter names its callback property clickListener rather than listener, so the callbacks go there. MissionCallbacks probably needs a look to confirm it still fits whatever interface clickListener expects.

I keep the rest of the flow as it is. The listener is attached only when the adapter is rebuilt, as the existing comment explains, so it isn't registered again on every emission. A test should check two things: a hasNext emission installs a MissionDetailAdapter on the fragment with clickListener set, and repeated emissions don't stack duplicate listeners.